The document scanner's result popup still gets its dialog actions, such as sending an additional document, cancelling or closing, from the generic result-state defaults. Those document-result actions now belong to a brand-specific defaults holder. The scanner view model should use that holder so the shared module stops carrying brand-specific actions, while the popup keeps behaving as it does today.

DocumentScannerViewModel builds a ResultScreenPopup and posts it to loadingState. The popup's dialogActions come from ResultStateDefaults.Actions.documentResult. The callbacks passed in are ::onDismissRequested for onCancelSend, ::onScanRequested for onSubmitAdditionalDocument and ::onDocumentCloseRequested for onSelbeTro. The onSelbeTro name is unclear to me, so I keep it exactly as it is. The document-result action set is moving into a brand-specific object, AokResultStateDefaults, in the same utils package. The simplest fix is to repoint the import and the one call site. Wrapping or aliasing the old name would keep a misleading generic entry point alive.

The signature should stay the same, but I still need to confirm that the relocated documentResult takes the same parameter names and returns the same actions type. Any other callers of ResultStateDefaults.Actions.documentResult need the same update, so I'll search the project for them. A test should check that the popup posted to loadingState still wires each of the three callbacks to the right action.